Several classes pass bare integers to Android APIs: 0 for the shared-preferences mode, 0 and 1 for the mobile and Wi-Fi network types, and 1 for a toast duration. Readers need comments or memory to know what these numbers mean. Replace them with the framework's named constants, with no change in behaviour, so the intent is clear from the call itself.

In OneFragment, getSharedPreferences(PREFS_NAME, 0) relies on a comment to say that 0 means Context.MODE_PRIVATE. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and counts the device as online when either one reports NetworkInfo.State.CONNECTED. The same literals turn up in LeavesFragment, Utility, Dealeritems, TwoFragment, Oneclass, BackSync and a status-sync class, and that class also passes 1 as a Toast duration. The constants Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and Toast.LENGTH_LONG already carry these values, so using them changes only readability, not behaviour.

I'm using the existing constants rather than wrapping the calls in a shared helper. The helper would be a bigger refactor, and the goal here is only to name the values. Comments that just translate the numbers become redundant and should be removed or reworded, but the notes about null NetworkInfo and the "null" default string stay. Dealeritems is an Activity, so MODE_PRIVATE resolves there without the Context prefix. Each call site should then produce exactly what it did before.